Renaming a data object leaves search and name-based sorting stuck on the old name. Only the displayed name is updated, so a renamed object still matches searches for its previous name and sorts as if it had never been renamed. Separately, when a custom order is carried over to destination rows, an entry whose source has no matching destination ends up written as "null" in the order string. Both should behave correctly: renamed objects should be found and sorted under the new name, and custom orders should contain only valid ids.

Right now `updateName` puts only `OBJECT_NAME` into the ContentValues. `OBJECT_NORMALIZED_NAME` keeps its old value, and the doc comment even says this outright. Search and name ordering probably run off the normalized column, which is why they keep seeing the stale name. The fix is to write both columns in the same update, computing the normalized value with `TextHelper.normalize(group.objectName)`. I'm assuming that's the same normalization the insert path uses, and I should check that so the two stay consistent. I'd rather do it in this single update than add a second write or a trigger, because it keeps the two columns in step in one statement. The doc comment has to be rewritten to describe the new behavior.

In `convertCustomOrder`, each source id goes through `objMap` to reach a TempDataObject. The code then looks up `remoteIdByUniqueId` using the key objectType + "_" + objectId. If that lookup comes back null, `StringBuilder.append` writes the literal text "null;" into the order. I'll hold the lookup in an Integer and append only when it isn't null, which drops the entry the same way unknown source ids are already dropped. If every entry gets dropped, nothing is written, so the existing null-when-empty result should still come out, and the comment needs to mention the new drop case.

Tests should cover three things. After `updateName`, the normalized column should equal normalize(newName). An order like "12;7" where only 12 maps should become "40;". An order where nothing maps should return null instead of "null;".